Timestamps for service tickets use the 1–24 hour pattern, so anything created just after midnight shows hour 24 of the wrong day instead of 00. Ticket codes and stored dates should use the ordinary 0–23 hour clock, so they read correctly and sort properly.

When a ticket is created, the code builds codAtendimento by parsing Util.retornaDataFormat("yyyyMMddkkmmss") as a long. It builds dataAtual with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk counts hours 1 to 24, so the midnight hour prints as 24 under the current calendar date. That gives a date string that SQL and other date parsers probably misread. It also gives a code that sorts after the rest of that same day's tickets, when it should sort before them. Switching both patterns to HH fixes both problems. The code stays 14 digits and fits in a long. It is still unique only to the second, and I keep the comment explaining that.

The same kk pattern appears in the check-in and pesquisa dialogs and in FormataData.SQL_3, so I change those to HH as well. FormataData.SQL_2 still uses kk, and its callers still need a look. A test should pin the 00:xx hour: a time just after midnight must format as 00, not 24.